The preference classes in jp.obtarel.showroom.pref, including the VR streaming quality editor, import their base and field types from org.androidannotations.api.b under one-letter names (c, e, h). Those names are unclear and probably do not resolve against the AndroidAnnotations API the project builds with. The pref classes should compile against that library's real shared-preferences types, and every stored key, type and default should stay exactly as it is.

VRStreamingQualityPref_$VRStreamingQualityPrefEditor_ extends e<...> and returns c<...> from isIntentionallySelectedByUser() and h<...> from streamingId(). The method bodies, booleanField("isIntentionallySelectedByUser") and intField("streamingId"), show what those types must be: the library's editor helper, its boolean editor field and its int editor field. I will retype the class against EditorHelper, BooleanPrefEditorField and IntPrefEditorField from org.androidannotations.api.sharedpreferences. I am not wrapping or redefining local types. These are generated-style helpers, and the real library classes already provide booleanField and intField with the same behaviour.

Nothing else in the class should move. The key strings have to stay byte-for-byte identical to what VRStreamingQualityPref_ reads, as the doc comment warns. streamingId has to stay an int field, and the super(sharedPreferences) wiring stays the same. The change cannot stop at this file. The reader VRStreamingQualityPref_ needs SharedPreferencesHelper, BooleanPrefField and IntPrefField, and it keeps its false and 0 defaults. The StreamingQualityPref, RatingPref and UserPref readers and editors need the same treatment, including StringPrefEditorField for UserPref's string keys. A test should do more than check that the project compiles. It should write isIntentionallySelectedByUser and streamingId through the editor, then read them back through VRStreamingQualityPref_, and confirm that the defaults still come back when nothing has been stored.